The FK-dependency test in MtdEngineTest builds every table node by hand. It calls add(12, 0), then sets content through a local helper that always puts in the same ID field and always sets checkReferringIntegrity: true, even on the target table, which does not need it. Other tests will need table nodes too, so each would end up copying this boilerplate. Creating a table node with chosen props and fields should be one shared test-agent call, and this test should use it so that it sets up only what it actually asserts.

Right now the test creates three type-12 nodes with add(12, 0) before any content exists. It then fills each one through the static table(rawName, fields) helper. That helper prepends a fixed primary-key ID field, glues the caller's fields on with a leading comma, and hardcodes checkReferringIntegrity: true for every table. That is why the ref string starts with ", ". It is also why the target table claims referential checking it plays no part in. The node creation, the DSL region layout and the props are all tied to this one test class.

TestAgent now has addTable(props, fields...). It starts the agent, adds a type-12 node with a unique name, and writes the same TABLE FIELDS / TABLE PROPS regions. The fields are joined by ",\n" and the props text is passed through unchanged. I'll drop the local table helper and call addTable directly. The ID field becomes an explicit string passed as the first field. The REF field loses its leading comma. The target gets only a rawName, and first and second get rawName plus checkReferringIntegrity: true. Each node is now created and filled in one step, so second is created after the first assertion rather than up front. The expected outcome should not change, because the dependency query only looks at directory fields that reference the target. I'd still check that this holds when the target's props carry no checkReferringIntegrity.

The assertions stay as they are. referringTables(target) should give exactly first after one referrer exists, and then first and second sorted and joined by a comma. That pins down that the lookup follows directory references to their target. It also pins down that a table node whose content comes only from DSL is seen as a table at all, which is probably what the TableDescriptor DSL-compilation path supports.